In the dialog that lists available streams, the array holding what each row displays is named `stringUris`, though it holds labels such as the stream_space text plus a 1-based number, not URIs. The misleading name invites confusion with `streamUris`. It should be renamed so it says what it holds, with no change in behavior.

When the dialog is created, it reads the "stream_uris" argument into `streamUris`. It then builds a string array of the same size and fills each entry with the `R.string.stream_space` text followed by i+1. That array goes to `setItems` together with a `StandDialogClickListener`. The array is named `stringUris`, yet it holds no URIs at all. It holds display labels. Next to the field `streamUris`, the name suggests the array is a string copy of the URIs. A reader could wrongly think the dialog shows raw URIs, or use the array where the real URI is needed.

I'm renaming it to `labels` and changing its four uses: the declaration, the loop bound, the assignment in the loop, and the `setItems` call. Nothing else changes. The labels keep the same text and stay 1-based, and the listener is still built with `this`. The array is a local variable, so nothing outside this method refers to it. No new test is needed beyond checking that the dialog still shows the same numbered entries.